The BLE weight-scale code, along with several related helpers, has redundant casts scattered around. The clearest case is every lookup of a stored GATT connection by address: it casts the result to BluetoothGatt, although the map already returns that type. Static analysis flags these as noise, and they hide the real types from anyone reading the code. I want these unnecessary casts gone. Behaviour must stay exactly the same: connect, write, indication, stop-notification and service lookup have to keep working as they do today. Nobody needs to change how they call anything.

In WeightAndroidBle, getService, writeCharacteristic, requestConnect, requestIndication and requestStopNotification all fetch a connection with `(BluetoothGatt) this.mBluetoothGatts.get(address)`. So does the background write path that looks up by `mWristBand.getAddress()`. The map is probably declared with BluetoothGatt as its value type, which would make the cast a no-op that only clutters the code and draws lint warnings. I should confirm that declaration before removing anything. If the map were raw or typed as Object, dropping the cast would fail to compile, and the right fix would be to parameterise the map, not to keep casting.

The plan is to remove the casts and leave everything else untouched. The null checks on `gatt` keep their current meaning. requestConnect keeps its condition of queuing when the gatt is null or already has services. The write path keeps its paired null checks on gatt and characteristic. I could also tidy requestConnect's redundant `gatt != null` inside the condition, or the `gatt == null ? false : ...` ternary, but that goes beyond cast cleanup. I'll leave both alone so the change stays purely mechanical.

The same cleanup goes through the related files. The `(int)` on `bytes[i] & 0x0ff` goes, since `&` already yields an int. The `(byte)` on values that are already byte (`header`, `ctrl`) goes too. The `(float)` on the `getHt*` getters in both HttpRetrofitUtil variants goes, which is only valid if those getters already return float; I need to check that. The AbsBle cast in BluetoothUtil goes, assuming getIBle's declared type exposes getWristBand and setWristBand; that also needs checking. The List cast and @SuppressWarnings in QueryNetworkDataAsyncTaskObject go only if AddressFriendSearchParse.parse declares a List<AddressUser> return type. Imports left unused afterwards (AbsBle, AddressUser, List) should be deleted.

Since nothing changes semantically, the main check is that the project compiles without new warnings. A useful test pins down the byte packing. The visceral-fat and body-age bytes above 0x7F should still decode as unsigned values. The header and ctrl bytes in ScalesDataHelper's buffers should come out identical. The requestConnect path should still queue a request for both an unknown address and a gatt that already has services.